Intent extra keys are typed as raw string literals in every activity that sends or reads them, such as the fullscreen photo viewer and the gallery, article, result, calendar and video screens. A typo on either side fails silently and the screen gets no data. Each key should be defined in exactly one place.

Right now FullscreenPhoto reads the selected index with getIntExtra on "args_gallery_fullscreen_selected_item", defaulting to 0, and reads the photo list with getSerializableExtra on "args_gallery_fullscreen_photos". GalleryDetailActivity writes those same literals when it builds the intent, and ArticleDetailActivity writes the photo-list literal. Nothing ties the two sides together, so a one-character mismatch compiles fine and fails only at runtime: the list comes back null and getArgs returns false. I'll move every key into the shared Constants class in the common package and reference it from both sides. The class is probably the natural home, since these activities already import other classes from the common package. I'd rather have one place than a public constant on each receiving activity, because keys like the photo-list key are written by more than one sender.

The index constant gets a slightly different name (…SELECTED_PHOTO), but sender and receiver now read the same symbol, so whatever string it holds will match. ArticleDetailActivity still sends no index, so the default of 0 still applies. The other activities get the same treatment: gallery and article IDs, result detail and summary, calendar, and the video URL and live flag. Any remaining callers still need a look. A test should build each intent through its sender or newIntent and check that the receiver's getArgs reads the values back.